A personal parameter mapping must always point at a user parameter. That means it cannot represent the state where the user has not chosen one yet. Users need to be able to leave a mapping unassigned, especially optional ones, and fill it in later.

Today `PersonalParameterMapping` declares `userParameterId` as a `MutableProperty<String>`. Both subclasses, the environment-variable mapping keyed by `name` and the file mapping keyed by `path`, override it with that same non-null type. Because of this, every mapping has to be created with some id up front. Code that wants to show an unselected mapping would probably have to invent a placeholder string such as an empty one, and that blurs "not chosen" with a real value. The flag `required` already suggests that some mappings may legitimately have no parameter. So the honest fix is to widen the type to `MutableProperty<String?>` in the abstract declaration and in both overrides together, which lets null mean unassigned.

Callers that build these mappings or read `userParameterId` will then see a nullable value. Those call sites probably need updating to handle null. That covers any validation that rejects a required mapping left unset and any code that turns the mapping into an environment variable or file. A test should check that a mapping can be constructed with a null id and later set to a real one. It should also check that a required mapping with a null id is caught by whatever consumes it.